Several parameter and variable names in the storage helpers misdescribe what they hold. `createDirectory` takes an argument named for deleting, its Javadoc says the same, and `existsZipCss` names a "NotePad" directory although it checks any path. `existsFile` calls its file `dir`. The names and docs should match what the methods actually do, with no change in behaviour, so readers are not misled.

In `StorageUtils`, `createDirectory(String directoryToDelete)` appends the argument to `Constants.CN_DIRECTORY_PATH` and calls `mkdir`. The Javadoc `@param` repeats the "delete" name, which anyone reading call sites could take literally. `existsZipCss(String pathDirectoryNotePad)` builds a `File` from an arbitrary directory path and looks for a zip through a `FilenameFilter`. Nothing in it depends on a notepad directory. In `existsFile`, the local is called `dir` even though the method returns `isFile()`, which is false for directories. I rename these to `directoryToCreate`, `pathDirectory` and `file`, and I update each `@param` tag so the docs stay consistent.

These are parameter and local names only, so callers compile unchanged. Java does not expose parameter names to callers, though it is still worth a quick search for reflection or docs that quote them. The same kind of cleanup fits elsewhere: `MagazineId` becomes `magazineId` in `triggerObservers`, `mContext` becomes `context` for a static method parameter, and `mDownloadCallback` becomes `mLoadCallback` in `HttpPostLoader` to match `LoadCallback`. No test needs to change. Existing tests should pass as they are: `createDirectory` still returns the `mkdir` result, and `existsFile` is still false for a directory.